The language/country screen is unreliable. Choosing a language can save the wrong store or the wrong language name, and the screen can crash when the language-specific site list is empty. It also crashes when the location lookup returns a response with no location data. Swahili, Mongolian and Maltese ("sw", "mn", "mt") should no longer be offered. Selecting a language should read from the same site list that backs the language choices. Empty lists and missing location data should be tolerated without a crash, so first-run setup finishes either way.

The activity keeps two collections that look alike: `websites` and `languageSites`. The language spinner and its indices are built around `languageSites`. Yet several places index `websites` with those same positions. These are the loop that matches `languageNames` against the selected store's name, and the "KW" check and the else branch of `saveSiteSettings`, which read `getDefaultWebsiteStore()` at `langPos - 1`. The two lists probably do not line up one to one. So a valid spinner position can pick the wrong site's default store, or step past the end of `websites`. All of these lookups should read from `languageSites`.

Once everything reads `languageSites`, the empty case matters. The name-matching loop calls `languageSites.get(selectedStoreIndex)` on every pass, so I put `!languageSites.isEmpty()` into its condition. When there is nothing to match, it then does nothing. In the spinner's selection handler, I still want to clear `isCountryChange`, because any selection should clear it. Right after that I return early if `languageSites` is empty. That stops the default-index math, the locale switch and the delayed Runnable from running against an empty list. An early return is simpler than guarding every `get` further down. Those later steps are meaningless without a site anyway.

Inside the 300 ms Runnable, the else branch calls `saveSiteSettings(pos)`. That reads index `pos - 1` through `langPos - 1`. It then stores `userLanguageName` from `languageSites.get(selectedDefaultIndex)`, which is also `pos - 1`. I am changing that name lookup to index by `pos` and updating the comment about what the Runnable captures. `saveSiteSettings` keeps its own `langPos - 1` indexing. This is the spot where I most want a test: after choosing a language, `userLanguageName` must match the row the user picked. I also need to confirm that `pos` stays inside `languageSites` for the last item.

In the response handler for request code 100006, the code writes "Ip", the country key and "country_code" by chaining `getData().getLocation()` without any check. The `storesBaseData != null && getData() != null` check right below shows that a partial response is already expected. I wrap the three preference writes in a check that `storesBaseData`, its data and its location are all non-null. I leave `saveInt(this, "version", 93)` and the existing start-flag block outside that check, so they behave as before when location is missing.

Dropping "sw", "mn" and "mt" only touches the language-code array. I still need to check whether that array is paired by index with another array, such as display names or flags. If it is, those entries have to go too, or every later language will show the wrong label. I also need to look at any stored preference that might already hold one of these codes. Such a user could end up with a locale the list no longer offers.

Tests should cover these cases. An empty `languageSites` must not crash on selection, and it must still clear `isCountryChange`. Selecting a "KW" site and a non-KW site should set the current store and the Amazon store from `languageSites` at the matching index. The stored language name should match the chosen row. A 100006 response with null data or null location should complete without throwing, and "version" should still be saved. The three removed codes should no longer appear in the language list.